Every Robolectric test class in the app module has to register the HandlerResultReceiver shadow in its config. Tests should run with only the application class configured, so that no test class depends on that per-class shadow. This cuts repeated setup and keeps new test classes simple.

Right now DynamicsAndReportsTest, like AppStartTest, ProfileTest, LoginTest, HomeTest, the AppStart runner and the other test classes, declares @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class), and like most of them, though not AppStartTest or the AppStart runner, imports com.alteza.user.HandlerResultReceiver for it. Each class repeats the same shadow, so any class that forgets it probably behaves differently from the rest. I want every class to rely on the application alone. How the receiver's behaviour is still provided in tests without the per-class shadow is handled elsewhere in the change, and I still need to look at where that lands.

In this file the work is small. I drop shadows = HandlerResultReceiver.class from @Config, keep application = GjjApp.class, and remove the import that is now unused. The same edit goes into every sibling test class so none keeps the old shadow. The test bodies do not change. The check is that DynamicsAndReportsTest's construct-plan and craft-report cases still pass without the shadow, and that the other suites pass too.